ActivityPixelDrawPreviewBindingImpl maps views to binding slots through raw integer resource IDs. Those numbers are tied to one particular resource build. As soon as a layout or resource is added, removed or renamed, the IDs shift. The pixel-draw preview screen then binds the wrong views, or none at all, which can crash or silently misbehave.

The lookup table should refer to the views by their resource names, so it stays correct whenever resources are regenerated. The sibling binding classes across the app have the same problem and need the same fix.

The static initializer of ActivityPixelDrawPreviewBindingImpl fills sViewsWithIds with nineteen entries. Each entry puts a hard-coded int such as 2131231152 as the key and a binding index from 1 to 19 as the value. Those ints are only valid for the exact R class they were copied from. The generated R values are reassigned on any resource change, so the table can quietly point index 3 at something other than pixelDrawView.

The symptom would depend on what the stale number now resolves to. It could be a null field, a ClassCastException when a seekbar slot gets a TextView, or the wrong view reacting to clicks.

I'll replace every literal I can identify with its symbolic reference, for example R.id.flBack, R.id.pixelDrawView, R.id.brightnessSeekBar, R.id.contrastSeekBar, R.id.saturationSeekBar and R.id.tvRetSet. To do that I'll import flc.ast.R. The index each key maps to stays exactly as it is now, so the fields the binding exposes and their order do not move.

I could regenerate the numbers against the current R, but that just resets the same trap. Symbolic references are resolved by the compiler on every build. They also work inside a static block even if R.id fields are not compile-time constants, because SparseIntArray.put takes ordinary ints.

Four keys stay as literals for now: 2131232274, 2131232276, 2131232277 and 2131232250. I can't tie them to a name with confidence yet, so they still need a look. Until then they carry the same fragility.

Edge cases: every name I use has to exist in the layout's ids. No two names may resolve to the same value, because a second put on an existing key would overwrite the earlier slot.

The same conversion applies to the other binding implementations in flc.ast.databinding, such as the edit, ret, record, more, wallpaper and add-plan bindings. A test should check, for each R.id used here, that sViewsWithIds.get returns the expected index. It should also inflate the preview layout and assert that each bound field is non-null and of the right view type.